Some local variable names in SshClient mislead readers. In the file-copy loop, the destination file is called `dxbin` no matter which file is being fetched. In `getSshSession`, the generic SSH `Session` that gets connected and returned is called `sftp`, as if it were already an SFTP channel. The names should say what each value holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the download loop, each remote file is fetched with `sftpChannel.get(fromfilename)`, and its contents are written to a local `File` built from `topath` plus the source file's name. That local file is held in a variable named `dxbin`. The name suggests one particular binary, but the loop handles any file name it is given, so the name is wrong. I'll rename it `toFile`, which pairs naturally with `fromPath` and `topath`.

In `getSshSession`, the variable `sftp` holds a JSch `Session`. There is no SFTP channel here. The code gets the session, sets the config and password, connects, and falls back to port 22 if the configured port fails. The name blurs the line between the session and the channel opened on it later. I'll call it `sshSession`. I'm keeping it a local rather than inlining the returns, because the null check and the fallback path both depend on it.

This is a pure rename, so the logic must not change at all. On port 22 a failure still nulls the session and logs at debug level. On any other port it logs at info level and retries on 22. A null session still leads to the JSchException "No connection to sftp server", and I'll leave that message as it is. Both renames are method-local, so no other file is affected. Existing tests, if there are any for connect and copy, should pass unchanged. The only thing to check is that the code compiles and that every use of each old name is replaced.